The error dialogs shown in TestUrlConnection, for an invalid URL and for a failed connection, pass a bare 0 as the message type. That hides the intent. The calls should state the error message type by name so they read clearly and stay correct.

TestUrlConnection calls DnOptionPane.showMessageDialog in two places. One is when building the URL throws MalformedURLException, and the other is when isConnected() returns false after testing. Both pass the literal 0 as the last argument, which a reader has to map to "error" in their head. I'm assuming DnOptionPane follows the JOptionPane convention, where ERROR_MESSAGE is 0, and probably inherits or mirrors that constant. I'll confirm DnOptionPane actually exposes ERROR_MESSAGE with value 0 before relying on it, so the dialogs look and behave exactly as they do now.

I'll use DnOptionPane.ERROR_MESSAGE rather than JOptionPane.ERROR_MESSAGE so the constant comes from the same class that shows the dialog. That also avoids a new import. The messages, titles, the logger.error call and the early return stay the same. Nothing else needs to change. A unit test adds little here beyond checking that the constant compiles and still equals 0.